In the continuous paper hit list's own dialog, PapierHitlistenEndlosFrame, the user cannot fix an entry. After adding a roll paper to hit list 2 with "Liste erweitern", asking that dialog to toggle the entry's status has no effect, because the request is answered as if it came from some other form. The toggle should switch the entry to fixed, just as it does in the sheet hit list's dialog, and the change should still be there after a restart.

In getNewDataFor, only a form name equal to "PapierHitlistenFrame", ignoring case, goes to getNewDataForPapierHitliste. Every other form, including PapierHitlistenEndlosFrame, falls back to the parent's page data. So the continuous list's toggleStatus request never reaches the hit-list logic, and the entry's flag is not changed.

I plan to widen the check to any form name that starts with "PapierHitlisten". That covers both dialogs without a second near-identical branch. I could add an explicit equalsIgnoreCase for the Endlos name instead, but the prefix keeps both hit-list dialogs on one path. There are two catches. First, startsWith is case-sensitive, where the old check ignored case, so I need to look at whether any caller sends this name in another casing. Second, any other form whose name begins with "PapierHitlisten" would now take this path too, and I should check that no such form needs the fallback.

The test builds a fresh component and enters a continuous paper through its dialogs. For that I add a shared rollenpapier helper to MaterialStammdatenTest that enters the category "Endlospapier", the sort "Recycling" and 80 g, white, 30,48 cm, then ends the mass entry. The test extends PapierHitliste:2 with RollenPapierFarbe:1 through VorkalkLeisteProduktPapierSuchenFrame. It takes the first PapierHitlistenItems entry from the Endlos dialog's page data and sends toggleStatus through getNewData. It then checks that the returned row ends in "|true|", and that the page data after shutDownForTest and a restart gives the same rows.